The app's colleague and group screens have nothing to talk to the server with. The groups-and-departments part of the API class is empty, so the colleague list, the department tree, colleague groups, private groups, chat membership and group texting cannot load or change anything. Each of these features should be able to fetch its data and send its changes: read colleagues and departments, create, rename and edit colleague groups, manage private groups and their members, add people to or remove them from a chat, and text a group's phones. Without this, those screens stay empty or do nothing.

The API class is divided into commented sections, and the "groups and departments" section currently has no methods in it. The rest of the class already has a signed POST helper, authPost, which takes a URL, the token, the secret token and alternating parameter names and values. It also has a url helper that builds an address from a controller and an action. Everything in this section needs a signed request, so the plan is to fill the section with thin static wrappers around authPost. Each wrapper returns the raw reply string and throws ApiException, the same as its neighbours.

I return strings instead of parsed models because the replies have very different shapes. Colleagues come back as an object keyed by initial letter. Departments come back as a nested tree, which the new TreeElement walks through its child arrays. Colleague groups come back as an object with "my" and "join" arrays. Private groups are a plain array. Members of a private group are wrapped in a userinfo object, or the reply is the bare word "false" when the group has none. Forcing all of that through one parser here would put screen-specific decisions in the transport layer, so each screen parses what it needs.

Most endpoints already have AppConstant URLs. For reading private group members and for deleting a private group, I build the address with url("Message", ...) instead, probably because there is no constant for those two yet. This still needs a check before I assume it.

Most of the care goes into the edge cases, which I record in the Javadoc because callers cannot guess them. Refusal is signalled differently by each endpoint. Creating a colleague group returns status "0". Removing a colleague-group member or a private-group member returns "0". Creating or deleting a private group returns "false". Adding private-group members returns "-1". Texting returns "null" when nothing was sent. User lists travel as comma-separated strings that may end in a trailing comma, such as "2,3,", and I pass them through unchanged. Chat membership uses one endpoint for both directions, with type "0" to add and "1" to remove, plus uids and list_id. The wrapper for it is named setMessageNumber and posts to URL_SETMESSAGEMEMBER. The name is unclear next to the constant, but callers will use the method name as written. Deleting a private group also covers leaving one I only belong to, and the comment says so. Parameter names have to match the server exactly: colleague_group_id, colleague_uid, title, id, uids, uid, mobile and content.

Callers need to line up with these calls. GroupInfoActivity, after creating a chat for a colleague group, should put the chat id under "list_id" in the action.refreshGroupList_id broadcast and under "messageId" in the bundle it hands on, so the receivers find it. The new TreeElement and SelfGroupMemberAdapter depend on the department and private-group-member shapes described above. The other screens that call these methods still need a look to confirm they handle each refusal sentinel.

A test should pin down behaviour through a real request against the stub server rather than the wrappers on their own. For texting, it should open the texting screen with a member list built the way the group screens build it, including the trailing comma. It should then check that the names are shown joined, that sending strips spaces and line breaks from the content, that exactly the listed mobiles receive the text, and that a success toast appears and the screen closes. A whitespace-only message must be refused with a toast, must keep the screen open and must not record any text on the stub. The static address list page should also open and show its title.